On the safety-check list (安全检查), tapping a row's operate button opens a sheet with entries such as 查看, 单位详情, 复查, 二维码, 删除 and 申请复查. Only 申请复查 does anything today; every other entry silently closes the sheet. Each entry should do what it says: open the check detail, open the company detail, start the recheck form, show the check's QR code, or ask to confirm deletion. Inspectors and companies depend on this menu to work with individual checks, so the dead entries block ordinary work.

The sheet in the fragment maps each tapped position back to an AqjcOperate. It reacts only to AqjcOperate.APPLY, which calls showReviewDialog. Every other operate falls into an empty else branch, so the menu lists options that it never carries out. A separate OperateOptionListener already handles the full set of operates: detail, company detail, review, delete, apply and QR code. Nothing uses it, though. It is private, and it calls fragment members that don't match what the fragment actually has, such as deleteItem and applyReviewCheck. The apply and delete callbacks have the same problem with setPage, reload and mAdapter.

I'd rather make that listener the sheet's handler than grow the inline when. Adding the branches inline would leave two copies of the dispatch logic. So I'll pass OperateOptionListener(operateList, this, item) to addListItems and drop the inline lambda. The listener and the callbacks sit outside the class, so anything they reach has to be non-private. That covers adapter, page, loadData, showReviewDialog and showDeleteDialog. ContentAdapter also has to stop being private, because its type is exposed through the now-public adapter. Inside the listener I'll point each branch at the real members. The callbacks become fragment.page = 1 plus fragment.loadData(false), and fragment.adapter.remove(position).

One subtle point: the position the listener receives is the sheet row, not the row in the list. Delete therefore has to look up the item's index with adapter.data.indexOf(item) rather than reuse position. The detail branch should start from the fragment with request code 300, so the result comes back to the fragment; I still need to check that AqjcDetailActivity offers a startFromFragment entry point. The call to DialogUtils.showImageDialog also needs its signature checked against the helper. APPLY keeps going through showReviewDialog, so the confirmation step stays as it is.

A test should open the list as an inspector and, for each entry, check that the right screen opens with the right extra. 查看 should reach AqjcDetailActivity with the check id, 单位详情 should reach CompanyDetailActivity with the company id, and 复查 should reach AqjcInsertActivity with the check id. 二维码 should show a dialog titled 安全检查. Separately, the checked company itself should go through 申请复查, confirm, and then see isFucha become "1" in storage.